The list-loading callbacks override methods named only `a`. Success, failure and progress can be told apart only by their parameter lists, so the code is hard to read and easy to get wrong. The callbacks should use meaningful names for these three events, and also for the error-view and toast helpers they call. The behaviour users see should not change: the same toasts, the same retry view, the same handling of page numbers.

Right now ListLoadCallback extends ResponseCallback and overrides three methods, all named `a`. The overload with (Object result) handles a successful load. The one with (Throwable, int, String) handles a failure: it hides the list views and shows the retry view through `showErrorView`. The one with (long, long) receives progress and only hides the loading view. Nothing but the signature says which is which. The toast call `showToast` and the error helper also need to match what the Toaster and ResponseCallback now expose.

The base callback type gets clear names: `onSuccess`, `onFailure(error, statusCode, content)` and `onProgress`. ResponseCallback's helper becomes `showError`, and the toaster method becomes `show`. So I rename the overrides and the calls here. I keep the @Override annotations so the compiler catches any name that no longer matches. PagedLoadCallback and PromotionCallback need the same treatment, and other subclasses of ResponseCallback probably do too. The logic is untouched: the page number still drops by one on an empty page, hasError still flips, and the retry listener and refresh_btn drawable stay as they are. A test should check that a failure shows the error view and sets hasError, and that an empty success rolls back pageNumber.